In the asset catalog's drill-down breadcrumb, the links back to earlier classification levels break when a classification ID or name contains characters such as &, =, #, spaces or non-ASCII text. The link values need to reach assetmain.jsp unchanged, so that clicking a breadcrumb always returns to the right level with the right description.

The breadcrumb loop in CatalogSearchHandler builds each HREF as assetmain.jsp?setlevel=…&value=…&desc=…&tabletab=cattab, and puts classificationID[i] and classificationName[i] in through escapeHTML only. That escaping makes the text fit inside a single-quoted HTML attribute. It does nothing for the URL query, so a name containing & or = splits into extra parameters, # cuts the rest off as a fragment, and spaces or non-ASCII characters rely on how the browser happens to handle them. The fix is to URL-encode each value first and then HTML-escape the result, in that order.

I'll add a small private static helper that wraps URLEncoder.encode with UTF-8. It returns null for null input, which matches what the current concatenation gets, and it falls back to the raw string on UnsupportedEncodingException, which should not happen for UTF-8. The visible link text stays as escapeHTML(classificationName[i]). URLEncoder encodes spaces as +, which is fine for form-style query parsing. Still to check: the code on the assetmain.jsp side must decode the parameters as UTF-8. A test should use IDs and names that contain &, =, #, spaces and accented characters, and assert that they come through the breadcrumb link unchanged.